Several click handlers in SettingsClickListener assign a mode constant from AdminPinActivity or PhoneInputActivity to a local variable that is never used. This adds noise and probably triggers unused-variable warnings. The handlers should lose this dead clutter and behave exactly as they do now.

In the PIN branch, the handler casts its view, context and data, then sets `code` to AdminPinActivity.DEFAULT_MODE. Nothing afterwards reads `code`; validation works only from the PIN text and its length check of 4. The phone branch does the same with `n2` and PhoneInputActivity.DEFAULT_MODE, then trims the input and checks for empty input. Both locals are dead stores. Reading a static final int has no side effect, unless it is not a compile-time constant and its access triggers class initialization. That is probably not the case here, but it is worth a quick check on DEFAULT_MODE.

I'm deleting the locals outright rather than renaming them or passing them somewhere. They carry no meaning in either branch. The same pattern appears in the sibling listeners, ActionClickListener, ConfirmResultListener, RecordDetailContinuation, TutorialNextClickListener (along with the now-unused List import), RecordListClickListener and ReportAdapter, so I'm cleaning those together. The constants themselves stay, since other code may still reference them. For tests, the existing behavior should hold. A non-numeric or wrong-length PIN is rejected, and an empty phone number still shows a toast and keeps the send button enabled.